The home screen fragment cannot be built or run against the real AndroidX, ButterKnife, Glide and Mobile Ads libraries. It extends a class named `d`, overrides methods such as `D`, `a` and `b`, and calls helpers like `p()` and `c_2`. None of these are the libraries' public names. Its `@BindView` fields also name no view id. The screen should compile as an ordinary AndroidX `Fragment` and behave as intended. That means the looping slideshow, the host ad hidden in favour of its own banner, the edit, folder and privacy taps, and hiding the host's present action bar.

Today `HomeFragment` extends `d` and overrides `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)`. It reaches its host through `p()`, resolves strings through `a(int)`, starts activities through `a(Intent)` and finishes the host with `p().l()`. It loads images with `c_2.b(...).a(...).f().a(iv)` and builds the ad request with `d_2.a_2()`. These names are unclear and are not what `androidx.fragment.app`, Glide or the Ads SDK expose. So the lifecycle overrides never match anything the framework calls, and nothing links. The four `@BindView` annotations carry no id either, so ButterKnife has no view to look up.

The fix is to express the same behaviour through the public API. The parent becomes `Fragment`. The overrides become `onDestroy`, `onCreateView`, `onViewCreated` and `onCreate`. `p()` becomes `getActivity()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. `l()` becomes `finish()`. `ButterKnife.a` becomes `ButterKnife.bind`. Glide chains become `Glide.with(...).load(...).centerCrop().into(...)`, and the ad uses `AdRequest.Builder` with `build()` and `adView.loadAd`. Each binding gets its `R.id`: `iv_edit`, `animate`, `root_layout` and `adView`. I am choosing a straight rename over wrapping or shimming the old names. Keeping the old names alive would spread them further, while sibling fragments and `BaseActivity` are moving to the public names at the same time.

One call changes meaning, not just spelling. After binding, the fragment calls `onHomeViewCreated()` on `MainActivity`. I am replacing that with `hidePresentActionBar()`, which pairs with `showPresentActionBar()` that the image editor now calls when it appears. I still need to confirm that `MainActivity` defines `hidePresentActionBar`. The ad builder also keeps a call named `.b(getString(R.string.deviceId))`. That is not obviously a public `AdRequest.Builder` method, so it needs a look before this compiles.

The ordering rules the comments state have to survive. The host ad is hidden before inflation, and `animate`, `adView` and the other fields are touched only after `bind`. `onCreate` sets up `PulseAnimator` before any view exists. In `onViewCreated` the ad is requested first, and then `updateAdVisibility` runs. That method casts the host to `BaseActivity` and sets `GONE` when there is no network, not `INVISIBLE`. The privacy tap still checks `resolveActivity` against `getActivity().getPackageManager()` before starting the browser. The edit tap still casts to `MainActivity`, so it only works inside that activity. The slideshow keeps loading `img1` into five stacked `ImageView`s and later cycles `img1`, `img2` and `img3` by `slideIndex`.

Other pieces must move in step. `HomeFragment_ViewBinding` has to use `Utils.findRequiredView`, `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. It must assign `animate` and `adView` during binding, because the fragment reads them right after. The layout `fragment_home` must contain every id referenced. The rest of the project also needs checking for remaining callers of the old names, such as anything that invokes `onHomeViewCreated`.

A test should attach the fragment to `MainActivity` and check three things after the view is created: the four bound fields are non-null, the host ad is hidden, and the present action bar is hidden. With connectivity off, `adView` should be `GONE`; with it on, `VISIBLE`. Tapping the privacy view on a device with no browser should do nothing rather than throw. Tapping `iv_edit` should call `showLoading("Grid Collage", 200, 23)` on the host. Finally, `animate` should end up holding the slideshow images once layout completes.